On the flow set-manager screen, managers I pick on the search screen and confirm show up as chips, but they are lost when the activity is rebuilt, for example after a configuration change such as rotation. The rebuilt set-manager screen should still show the managers I confirmed, with the same chips and the same selection, instead of falling back to the store's original managers. Otherwise users quietly lose their choice and may save the wrong managers. A test should cover this.

Right now ModuleFlowSetManagerFragment registers its observer on navigationViewModel.getCheckedManagers() in the same block where it obtains the view models, with the activity as owner. The comment there already says selectedModel must be set by initContent before a list arrives. But initContent only runs in onFragmentFirstVisible. On a first visit that ordering holds, because nothing is posted until the user confirms on the search screen. After recreation it probably does not: the activity-scoped view model keeps the last confirmed list, so the observer can get it as soon as the activity starts. That is before the fragment is first visible. The list then lands before selectedModel and the chips are set up, and initContent rebuilds the screen from the booth afterwards. Either way, the confirmed managers do not survive.

The simplest fix is to move the observer registration into onFragmentFirstVisible, right after initContent. A kept value is then delivered once selectedModel exists, and it replaces the managers, chips and checkedIds as one whole list, just as it does after popping back from search. I prefer this to null-checking selectedModel inside onChanged and stashing the list for later. That would add state and a second code path for the same replace-everything behaviour. The observer keeps the activity as owner so the pop-back case is unchanged. onFragmentFirstVisible probably runs once per fragment instance, so this should not add duplicate observers, though that is worth a check.

The test opens the main activity with a booth that has no managers. It goes to search, ticks the second user, confirms, and waits for the set-manager page. Then it recreates the activity through the Robolectric controller and waits for the set-manager page again. It asserts there is exactly one chip and that it reads "Bob Wu".